SwitchTask is a FallbackSource, and so a Kotlin zero-argument function, but calling it as a function does not run its switch logic. Its real work sits in a separately named method. Its no-result cases (index 11 and above, or negative) return a private marker object, not Kotlin's Unit. Kotlin callers that invoke the task or compare its result against Unit therefore get the wrong answer. The task should behave correctly when invoked as a function, with the no-result cases yielding Unit. Existing callers that use `compute()` on a source must keep getting the same results.

At present SwitchTask overrides `compute()`. It reads `switchIndex` and `source`. Indexes 0–6 and 8 return `source.compute()` unchanged. The preferences case checks that the file name's text after the last dot is "preferences_pb". The SSL case returns an empty list when `SSLPeerUnverifiedException` is caught. Index 11 and above, and negative indexes, call `runVoidCase()` and return `SuspendMarker.INSTANCE`. Because FallbackSource extends `Function0<Object>`, the contract Kotlin sees is `invoke()`. Anything that treats the task as a function therefore goes around this switch, and the void cases hand back a marker that no Kotlin caller would take for Unit.

I plan to make `invoke()` the real entry point and return `kotlin.Unit.INSTANCE` from the void paths. Keeping `compute()` in SwitchTask as a second override would leave two entry points that could drift apart. Instead, FallbackSource gets a default `compute()` that delegates to `invoke()`, like the existing `load()` does. Callers of `compute()`, including the `source.compute()` calls inside this switch, keep working, and there is only one implementation. While I'm here I'll also change the other helper references the body uses. The extension check will go through the public `kotlin.text.StringsKt.substringAfterLast(name, '.', "")`, which takes the receiver first, so the argument order changes too. The SSL fallback will use `CollectionsKt.emptyList()`, and the default branch of `runVoidCase` will remove from `ThemeStateKt.callbacks`. That field name, and whether anything else still uses `registeredCallbacks` or the marker type, still needs a look.

Tests should check several things. Indexes 11 and above, and a negative index, should return `Unit.INSTANCE` from both `invoke()` and `compute()`. Index 0 should pass the source result through. "user.preferences_pb" should be accepted, while "user.pb" and a name with no dot should throw `IllegalStateException`. The SSL case should yield an empty list. An index above 16 or below 0 should remove the source from the callbacks without running it.